Three test classes (the trial assessment test, the home feed test and the bookings activity test) each walk the slots screen the same way: tap "Tomorrow", step the day pager past its scroll animation, then pick the 07:00 slot on tomorrow's page. Each keeps its own copy of this sequence. It should live in one shared place in the booking test kit, so a change to the slots screen is fixed once, not three times.

Today BookingsActivityTest has a private tomorrowAt7() that opens the slots route for centre 101's badminton, taps "Tomorrow", and calls computeScroll twice on the first ViewPager, because the pager's scroll animation only advances when drawing happens. It then finds the SlotsTabFragment children under the "OrderSchedulingSelectorFragment" tag and taps "07:00" on days[1]. TrialAssessmentFragmentTest and HomeFeedTest inline the same steps, each with its own imports of ViewPager and SlotsTabFragment. I'll move this into BookingTestKit as tomorrowAt7, taking an already opened BookingsActivity and returning it so callers can chain the "Book 07:00" tap.

I'm deliberately not moving the opening step into the helper. Each test reaches the slots screen differently: by a direct route, by following the trial flow's next started activity, or after the home feed steps. HomeFeedTest only has the screen as a general activity type and casts it at the call. Once the callers no longer use ViewPager, SlotsTabFragment and, in the trial test, BookingsActivity, their imports go, and the kit picks them up instead. This is a refactor, so the tests themselves pin it down. Each should still book exactly one slot at 07:00 tomorrow, with the same assertions as now.